The multi-purpose runnable class in androidx.activity is called h_2. That name says nothing about what it does, and it is used across many UI callbacks, which makes them hard to read and maintain. Rename it to a descriptive name and update every caller so the project still builds.

Today TaskRunner casts its target to androidx.activity.h_2 in kinds 12 and 13. It reads field c as the GroupEditFragment and field d as the AlertDialogFragment, dismisses the dialog in kind 13, then reloads the editor. The class is a Runnable whose mode field a_4 picks the task. It takes a target, an index and a payload in either order. IndexedTaskDispatcher describes that role, so I'm renaming the class and its two constructors rather than adding a wrapper or alias. A wrapper would keep the opaque name alive and add indirection at every cast site.

Because the type is named in casts, field declarations, constructor calls and imports across many files, every reference has to move together. That includes ThreadedDialogAction, DispatchCallback, SwitchTask, SelectionListener, ListClickListener2, DeleteDialogRunnable, NameValidationAction, TaskDispatcher and ItemCallback, plus comments that mention h_2. Field names c, d, a_4 and b stay as they are, so behaviour is unchanged. A compile of the whole project is the main check, along with a quick run through the group-edit reload and dismiss paths.